The decision to skip saving a newly generated board, and to give every collected counter the value 1 with no limits, is tied to the autoTracking setting. It should instead depend on whether the game is at its starting stage. Today a player with autoTracking set never gets a fresh board saved or normal difficulty limits. Also, leaving the overlay on screen 14 into startLevel(3) should be recognised as a start, so that board is handled the start-stage way.

In startGame, a new board comes from generateLevel, and saveGame runs only when autoTracking is false. In generateLevel, after buildBoard, the same flag chooses between setting per-level counters and limits from difficulty2 (including the LEVEL_AUTO branch to generateLevel2) and filling collected, a 22-byte array, with ones. That ties a user-facing tracking option to what is really about the game's stage. I want both checks, and the class comment that describes them, to test atStart instead. Keeping autoTracking would still let the option wrongly suppress saves and limits, so the flag itself has to change, not just be reset somewhere.

The other concern is the overlay exit on screen 14. That branch clears overlayShown, calls startLevel(3), then sets startTime to 0. I set startTime to -1 just before startLevel(3). This probably works because atStart is derived from, or set alongside, a negative startTime. I still need to check where atStart is computed so the marker is actually seen during startLevel, and that nothing else reads -1 as a real time. Resetting to 0 afterwards stays as it is. A test should check that a board built while atStart is true is not saved and has all counters at 1, and that with autoTracking set but atStart false the board is saved and its limits are applied.